The image download task always keeps whatever file already sits at the cache path. So a stale or broken cached image can never be refreshed by downloading again. Callers need a way to ask for the existing file to be replaced. The default should still skip files that already exist.

Right now `ImageDownloadTask` works out a cache path: either the direct path or `CachePaths.legacyHashedImagePath(url)`. It returns early when that path is null or `new File(path).exists()`, so an existing image is never fetched again. I want a boolean field, false by default, with a setter. The exists check should only apply when it is false. A null path must still bail out no matter what. Keeping false as the default leaves current callers unchanged.

The download call also moves to `NetworkUtils.downloadFile(useUrl, path)`, the helper `FileDownloadTask` now uses too. From its doc comment it creates the parent folder and returns a length or a negative code. I ignore that return value here, as before. One thing still needs a look: does `downloadFile` truncate an existing file, or could a failed overwrite leave a partial one behind? A test should check three cases: an existing file is skipped by default, it is replaced when overwrite is set, and a null path does nothing.